The training-sample exporter is hard to read and fragile. It splits OCR text into lines through helpers driven by bare numeric codes, so nobody can tell from the code which lines are kept or how they are cleaned. It also reads the package draft's fields and the receipt parser's shared pattern directly, which ties it to internals that are moving behind accessors and a clearer name. The exporter should produce the same output as today, one trimmed entry per non-blank OCR line and the same masked fields JSON, but it should state that behaviour plainly and depend only on the draft's public accessors.

Right now the OCR text of a sample goes through a `TextSequence` built with a magic 5, then a `FilteringSequence` whose predicate is `SwitchFunction(24)`, then a `TransformingSequence` with `SwitchFunction(25)`. The result is collected into a list, and any `Throwable` along the way is swallowed so the export gets an empty line list. Whatever those numbered switch cases do is invisible at this call site. The rest of the method reads `customerName`, `orderCode`, `mahalle`, `sokak`, `no`, `ilce`, `paymentType`, `amountText`, `phone`, `kapi` and `notes` as bare fields on `PackageDraft`. It also reads `ReceiptTextParser.PATTERN` twice, and the comments say that value is never used.

The fix is to write the intent out. The sequence becomes Kotlin's `lineSequence` over the OCR text. The predicate keeps a line when `StringUtils.isBlank` is false. The transform wraps the trimmed line in an `OcrLine`. I'm keeping the existing `FilteringSequence` and `TransformingSequence` wrappers and `Sequences.toList`, so the laziness and the try/catch around them stay as they are. That's a smaller step than rewriting the whole thing as a plain loop. I'm fairly confident this reproduces what cases 24 and 25 did, but I still need to check their bodies before I drop the dependency. In particular, the filter flag `true` on `FilteringSequence` has to still mean "keep matches" with the new predicate.

For the draft I'm switching every read to the getters (`getCustomerName()`, `getOrderCode()` and the rest). `PackageDraft` is probably becoming a class with private properties, so direct field reads would stop compiling. The parser's pattern is being renamed to `PHONE_PATTERN`. Its declared type here is `lf.h_2`, which is an unclear name, but it's what the parser exposes. I'm keeping the unused reads instead of deleting them, because removing them isn't part of this cleanup and they may trigger initialisation of the parser. The imports for `TextSequence`, `SwitchFunction` and `TextPattern` can then go.

Edge cases come next. A null OCR text makes `lineSequence` throw, but that happens inside the try, so it still ends up as an empty list, same as today. Lines containing only whitespace count as blank and are dropped. Lines with leading or trailing spaces are trimmed before they reach `OcrLine`, and that matters because `maskNamesInText` later runs on `ocrLine.text`. Behaviour outside the line splitting should not move. A final JSON that fails to parse still aborts the export. A parsed JSON that fails is still turned into null and gives a null `parsedCustomer`. `getPaymentType().name()` still throws if the payment type is null, exactly as the field read did. I'm not trying to change that here.

Other files have to change too. `PackageDraft` needs the accessors, and `ReceiptTextParser` needs the renamed pattern. Any other place that reads draft fields directly or uses `ReceiptTextParser.PATTERN` needs the same update, and I should search for those before calling this done.

For tests, I'd feed in a sample whose OCR text mixes empty lines, whitespace-only lines and padded lines. The resulting lines should be exactly the trimmed non-blank ones, in the original order. A null OCR text should export with an empty line list rather than failing. On the fields side, a known final draft should yield the same `orderCode`, address parts, `paymentType` name and `amount`. The customer name should come out as "[AD]" or "", the phone as "[TEL]" or "", and the door number as "[NO]" or "". Notes should have the customer names masked. These checks pin the output so any later change to the line handling shows up.